Font result codes are compared and produced as bare integers (0, 1, 2) in the font loader, the deferred load task and the typeface factory. These magic numbers hide their meaning and can drift from the platform's font result contract. Express them using the platform's named meanings, without changing behaviour.

Right now FontLoader.fetchFont builds a FontResult with code 0 when util.FileMapper.map returns non-null and 1 otherwise, and its comment explains that 1 means "not found". DeferredTask treats 2 as "unavailable", taking and releasing loader.lock, and then fails any code other than 0. TypefaceFactory picks the first font whose code is 0. These literals stand for FontsContract.Columns' OK, FONT_NOT_FOUND and FONT_UNAVAILABLE codes. I'll switch to those constants rather than define a local enum or private constants, because FontResult's codes are meant to follow that contract and a parallel set of names could drift from it.

In FontLoader I import FontsContract.Columns and return RESULT_CODE_OK or RESULT_CODE_FONT_NOT_FOUND, with the comment reworded. The other two files change the same way, except that they import FontsContract and write FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE in full. The values must stay identical, so a test should pin that a readable uri yields OK, an unmappable one yields not found and the load then fails through onFailed, and an OK result still produces a typeface.